The image frame binding only gives callers the root, the image view and the photo view. Screens that reuse this frame also need its comment input, author and hint text, bottom bar and shadow, close, clear and delete controls, the rule panel with its tabs, title, name, edit and tip views, the max-number fields, and the start and end date fields. Today each caller looks these up by id on its own, which is repetitive and easy to get wrong. The binding should expose all of these views directly, the same way the feed composer, slide action and trend chart bindings are being extended.

Right now the image frame binding's private constructor takes a RoundedFrameLayout root, an ImageView image and an I8BirdiesImageView photoView. It stores those three and nothing else. Any code that needs the comment input, the rule panel or the date pickers in this frame has to call findViewById on the root and cast the result itself. That is the gap. The composer, slide action and trend chart bindings have the same gap, so I want these bindings to follow one pattern.

I don't want to widen the constructor with more parameters. The comments on the composer and trend chart constructors already warn that arguments are positional. Many neighbouring parameters share a type there, so a swapped argument still compiles and quietly wires the wrong view. Adding about two dozen more arguments would make that much worse. Each of those views would probably also become a required lookup in bind, and some inflations of this frame may not contain them. Instead I keep the constructor signature as it is and fill each new public final field inside the constructor. Each field gets a ViewBindings.findChildViewById call against the root using the matching R.id. The existing image and photoView assignments stay unchanged.

The declared field types have to match the real view classes. findChildViewById is generic, so a wrong type compiles and only fails with a cast error when the binding is built. I am declaring TextView for the text fields such as addPositionTv, authorText, hintText, nextTv, the rule texts and the date texts. I use LinearLayout for bottomLayout and ruleTabLayout, and ImageView for clearNameIm, closeIm and deleteIm. commentInput is a MentionEditText. The container-like views, such as bottomShadowView, filtersContentLayout, the max-number layouts, ruleLayout, ruleTipLayout and sheetBinding, stay plain View. That way I don't depend on their concrete class. Each of these needs a check against the layout XML.

The main edge case is absence. findChildViewById returns null when the id is not under the root. That happens when a given inflation of the frame lacks the rule panel or the comment area. The fields are annotated @NonNull, like the existing ones. For these optional lookups that annotation does not guarantee anything, so I need to look again at whether it is the right annotation. Callers should not assume these fields are always present. A second point is that the lookup searches the whole subtree. Ids like nextTv and bottomLayout appear in several of these bindings. If the frame ever contains two views with the same id, the first match wins. That is worth confirming.

For imports, the file already pulls in ImageView for the image field and resource ids through ResourceIds2 and ResourceIds3. The new lookups use R directly, so I need com.raldalin.i8birdies.R. I also need android.widget.LinearLayout, android.widget.TextView and com.raldalin.i8birdies.feed.view.MentionEditText. I still need to check that android.view.View and ViewBindings are already imported. The sibling bindings get the same treatment with their own id sets.

A test should bind the image frame from an inflated layout that contains these ids. It should assert that each new field is the view carrying the matching id and that its class matches the declared type. That catches a wrong cast early. It should also bind a layout missing some of those ids and confirm that construction still succeeds and the missing fields come back empty. Finally, it should check that image and photoView are still wired as before.